The app's ad helper lives in the Google measurement package as `o0_2`, with members `M`, `j` and `l`. Its screens, callbacks and tests all depend on these unclear names. It should sit with the other ad code under a readable name so it is maintainable, with no change to behavior.

Today DetailArtikel imports `com.google.android.gms.internal.measurement.o0_2`, keeps it in a field called `banner`, and builds it in onCreate from the activity and the `R.id.adView` frame. The constructor loads a banner into that frame and follows the saved consent choice. The class also holds the shared interstitial in the static `M`, loads one with `j` and shows one with `l`. Nothing explains these names. The class also sits in a Google package while the helpers and callbacks it uses live in `app.ads`. I am moving it into `app.ads` as `AdMobHelper`, with `interstitialAd`, `loadInterstitial` and `showInterstitial`. The method bodies stay as they are, so the load-on-empty and reload-on-dismiss behavior does not change.

Here I only swap the import, the field type and the constructor call. The other callers need the same change: DelegatingAdListener, the two interstitial callbacks, ListKategori, ListArtikel, SplashActivity and ListScreensTest. The moved class also needs its now-redundant `app.ads` imports cleaned up. I should probably search the whole project for any remaining references to `o0_2`. The existing test should still pass once its names are updated. It checks that tapping a category shows the held interstitial and leaves a new one in the slot.